The home screen's articles block has fallen behind the rest of the home code. The article summary entity, the block metadata and the shared list adapters have moved to a new shape, and this block still uses the old names. So it no longer lines up with its sibling blocks. The block should show its "see more" control when the block metadata says more content follows, and open the topic by its slug. It should show the favorite toggle on the large card only for non-free articles while logged in. Its slider should use the same article list adapter and item API as the other blocks.

Today the view holder builds a `SliderAdapter` for the horizontal list. It feeds that adapter through `submitList` and empties it with `clear`, and does the same with `submitList` on the related-articles adapter. The "see more" path reads `block.meta.hasMore` to show `content.actionButton`, and `block.meta.path` to call `onSeeMoreTopicClick` with the block title. The large card's favorite is shown when `firstArticle.isFavoritable` is true and the user is logged in. These names belong to the old model and adapter layer. The sibling blocks are moving to a common base adapter with `setItems`/`clearItems`, and to an `isFree` flag on the article, so this holder has to follow or it won't fit them.

I'm switching the slider to `ArticleListAdapter`, which already takes a context and the `onFavoriteClick` callback. Its own favorite check is moving to `!article.isFree && FeatureFlags.isLoggedIn()`, so the small cards and the large card agree. I could keep a separate slider adapter, but that would mean a second copy of the favorite rule, and the shared one is what the other blocks lean on. On the large card I'm using `!firstArticle.isFree` in place of `isFavoritable`. This probably assumes every paid article can be a favorite, which is the rule the other block holders are taking up too.

The metadata moves from `hasMore`/`path` to `showNext`/`slug`. The button the holder toggles becomes `largeArticleSeeMoreButton`, so I need to check that the layout binding really exposes that view. When `slug` is null, nothing happens on click. When `showNext` is false, the button is hidden.

The slider logic keeps its shape. An empty article list clears the adapter and hides the slider. Otherwise the slider gets `safeSublist(1, size)`, which is indices 1 onward, so a single article still leaves a visible but empty slider. Related articles stay capped at three with `take(3)`. A test should check:
- the button's visibility follows `showNext`
- the click passes `slug` and the block title through
- the favorite shows only for non-free articles while logged in
- the slider gets every article after the first
- an empty block clears and hides the slider